The messages screen misbehaves in several ways. Fault rows come up without their description text. A refresh can open two waiting screens, or on one tab a waiting screen that nothing ever closes. After the server forgets the session, the automatic re-login does not reload the tab the user is on. When an alarm date-range query fails, the date picker stays disabled with its spinner showing. The screen should show fault texts, close every waiting screen it opens, reload the current tab after a re-login, and re-enable the date row after a failed query.

The fault texts come from parserXMl, which builds a plain SAXParserFactory reader. The handler matches elements by localName, and a parser that is not namespace-aware leaves localName empty, so no element ever matches and every description stays blank. Turning on namespace awareness on the factory is the smallest fix. Rewriting the handler to use qName would work too, but it touches more code for the same result.

The waiting screen has two problems. The refresh button already starts IsRefreshBufferActivity, and the 164 handler then starts a second one, so one copy can outlive the reply. I drop the start in 164 so that 164 and 166 both rely on the screen the button opened. The tab with msg_state 2 has the opposite problem: its refresh leads to 169, which loads nothing and arrives before a waiting screen could open, so nothing closes that one. Its refresh should open no waiting screen. Gating the start on msg_state there is simpler than teaching 169 to close a screen it never expects.

For the re-login, the Act_Type 15 service call passes i_flag 8 today, which does not send the user back to the tab they were on. The tab refreshes are 17, 18 and 19, lined up with msg_state 0 to 2, so passing 17 plus msg_state reloads whichever tab is showing. I still need to check that the service really maps those flags back to the tab refreshes. Case 153 currently closes the waiting screen, toasts login_dialog_fail_connect and breaks. But a failed range query also answers 153, and 175 disabled the date row expecting 171 or a failure, so after a 153 the row stays disabled. I let 153 fall through into MSG_TO_ALARM_WEEK_FAIL, which re-enables the row and restores the icon. The 153 toast goes away with the break, so I need to confirm that the MSG_TO_ALARM_WEEK_FAIL branch still tells the user about the failure. Otherwise a failed connect would pass silently. The comment on 175 should also name 153 as its failure.

Tests run against the server replacement in Chinese. They should pin down that the fault rows on the newest day show their translated group names and the child's date, time and code text. They should also cover that tab switches and refreshes end with MsgActivity on top and no waiting screen left, and that a tab reloads after the server restarts. Moving restartServer from SessionTest into AppCase lets the messages tests reuse it.